The background photo decode (the branch that opens a uri and returns a bitmap capped to a requested size) still works with the old photo model and photo item types. The rest of the app now passes the collage view model (SketchViewModel) and MapIcon photos around, and gets its context from the view model's application. Because of this mismatch, the decode path cannot be fed what callers now hold. It should take the current view model and photo type and keep its behaviour: the same size cap, and a logged null instead of an exception when a uri cannot be decoded.

Kind 15 of SuspendBlock is the one-shot decode. Its constructor takes a PhotoModel and a PhotoItem and stores the decode size in label. The create copy rebuilds it with the template's label. The invoke branch reads the context from PhotoModel.context and the uri from PhotoItem.uri. It builds an ImageDecoder source, decodes with DecodeSizeListener(size, null), and on any Throwable logs a warning under "ImageLoader" and returns null. The surrounding code has already moved on: ExportJob and ImageExporter get their context through owner.getApplication(), and PhotoLoadTask works with SketchViewModel and MapIcon. The old types no longer line up with what reaches this block.

I'll retype the constructor and the create cast to app.collage2.SketchViewModel and drawing.MapIcon. The context will come from getApplication(), and the size listener will be drawing.ImageSizeLimiter, which keeps the same (size, null) arguments. I'll write the new types as fully qualified names rather than reshuffling imports, because app.model.PhotoModel is still imported and other kinds probably still use it. Only the now-unused app.image imports go.

The label trick must survive: this branch has no suspension point, so label still holds the constructor's size. Kind 15 must also stay the only kind whose copy is built from the template's label, while kinds 16 and up start fresh. The try/catch that turns failures into null stays as it is, so callers that handle null need no change. Other callers that still construct kind 15 with the old types probably need a look.

A test should check three things. A decode requested at a given size, such as 512, reaches the limiter with that same size. A copy made through create keeps that size. An unreadable uri gives null rather than throwing.